On the micro video page, dragging the playback progress bar does not behave as expected. While the finger is down and moving, the bar should show a time bubble. After the finger lifts, the bubble should go away, and leaving the page afterwards should not cause trouble. Today this path probably fails because the bar's bubble and thumb drawing read its style attributes again after construction, when they are no longer usable. Seeking by dragging is a core control on this screen, so it needs to work and to be covered by a test that opens the real page.

The seek bar's constructor reads its styled attributes: the delay (with negative delays treated as 0), the `rtl` flag, and others. It then calls `attributes.recycle()` before `initPaints()` and the padding setup. But the bubble and thumb paths go back to that same `attributes` object later, for as long as the view lives. A recycled TypedArray cannot be read again. So the first drag, which is when the bubble is built and the thumb is drawn in its pressed state, probably reaches a dead array and fails. The bubble then never appears, or the touch handling breaks.

The smallest fix is to keep the array alive and not recycle it in the constructor. I'll leave a note at that spot saying why, so nobody puts the call back. The code does suggest another route: copy every value the bubble and thumb need into fields during construction, then recycle as usual. That is tidier, but it means finding and rewriting every later read site in those paths. I want the drag to work first. That refactor still needs a look as a follow-up. I also need to check whether the bar the activity exposes as `mLoading` (a `LoadingSeekBar`) is built on this class or shares the same pattern. The test goes through `mLoading`, so it only proves the fix if that bar really takes this code path.

The test should drive the real page. I'll launch `MicroVideoNewActivity` through the ARouter route with `vodId` "201" and `isFir` true, and wait on the backend until `microVideo` is loaded. The bar has no real episode in the test, so I set its max to 60_000 by hand, the way a prepared episode would. Then I measure it and lay it out at 1000 by 100 so touch positions map to progress. The sequence is: press at x=500, move to x=600, and assert that `bubbleView` has a parent. Then lift, idle the main looper for a second so any delayed hide can run, and assert that the bubble's parent is null.

I end by destroying the activity through the `ActivityController`. That checks that the page tears down cleanly after a drag, for example with no pending callbacks touching a detached bubble. Testing the move step, not only the press, matters, because the bubble is what reads the attributes again. The one-second idle is meant to cover the bar's hide delay. That delay is itself read from attributes, so I need to confirm the value the page uses stays under that bound.